In ReplayLambda's dispatch, each of the three branches casts composerScope to ComposerScope before passing it to ColorUtils.render, ComposeHelpers.content or SlotRenderer.render. The cast is noise, and the value should be handed through as is so the three call sites are simpler and stay consistent.

ReplayLambda switches on kind. Case 0 calls ColorUtils.render, case 1 calls ComposeHelpers.content, and the default calls SlotRenderer.render. Each call passes the argument, composerScope cast to ComposerScope, and ComposeHelpers.changedFlags(changedBits | 1), and cases 0 and 1 also pass the receiver, while the default calls render on the receiver. The receiver and argument casts are needed because those values arrive untyped. The composerScope cast is probably redundant: either the variable is already declared as ComposerScope, or the callee parameters accept its declared type. I need to check the declaration of composerScope and the three callee signatures before dropping it. If the variable turns out to be Object, the other changes that go with this one have to retype it, probably in the invoke signature or in a local.

I am dropping only the composerScope cast, in all three branches at once so they stay uniform. The receiver and argument casts stay, because removing them would break overload resolution and type checking. The flags handling and the kotlinunitValue returns do not change. A test should drive each of the three kind branches, 0, 1 and a default value. It should assert that the right target is called with the same scope instance and the changed flags with bit 1 set, and that the result is kotlinunitValue.